Sending a letter back from the board to the pads loses track of letters when it goes to an empty pad that is still animating, for example one that just emptied and is growing back. The letter count stops adding up. A return should wait until the pad and the tile are idle, the same as a return that stacks onto a matching pad. Separately, the board's horizontal position ignores which column the level starts at.

In returnLetter, the first pass looks for a pad already holding the same letter and raises its count. By the method's doc comment, that path returns even when an animation blocks it. The fallback pass takes the first pad with getState()==0 and calls placeUser and removeUser on the tile right away, whatever the animation state. A pad that has just shrunk and swapped to empty is still growing back, so placing into it mid-animation leaves pads and board out of sync. A second quick return can also land before the first has settled. My fix is to guard that placement with isAnimationDone() on both the pad and the tile, and still return either way. A blocked return is then simply dropped rather than falling through to a later empty pad. I keep the return outside the guard on purpose, so a busy first empty pad never sends the letter to another one. The doc comment also needs to mention the empty-pad case.

A test should empty a pad with pushLetter, step only part of the animation, and return a letter. After settling, the total held across pads and board must still equal the level's letter count. Two back-to-back returns should fill the empty pad once and leave the second tile in place.

In the layout code, the x offset for tiles in updatePos never uses minX. I am changing it to subtract minX*200 and base it on 600f-wd/2f, which probably centres the used columns.